The History tab behaves badly when the server sends back something other than JSON. An HTML error page, for example, is treated as a valid reply and fails during parsing, and an empty reply gets only a console message. In both cases the user sees nothing useful. We want a visible "An error occurred." message when the missed-alarm list cannot be loaded, and the screen should not crash on a non-JSON reply to a status change. A second bug: when the list is reloaded and shrinks while thumbnails are still loading, a late thumbnail can land on the wrong row.

Both onPostExecute handlers, the one that loads missed alarms and the later one near the status-change code, only check that strResponse is non-null and non-empty. After that they go straight to building a JSONObject. A proxy or server error page gets through that check and reaches the parser. In the missed-list task, the else branch only prints "Server connection failed", so the user gets no feedback. I'll tighten both guards to require that the response contains "{". That isn't a full validation, but it is a cheap signal that stops obvious HTML and blank bodies before parsing. In the missed-list task, the else branch will also set tvMessage to R.string.text_error_occurred and make it visible.

The thumbnail problem has a different cause. GetThumbAsync reads listAlarmArrayList both in doInBackground and in onPostExecute. If a refresh replaces that field while tasks are in flight, a finished task indexes into the new, shorter list and sets a bitmap on whatever row now sits at that position. I'll have each task capture the list reference when it is created and use that for both the URL lookup and setThumbnal. A late result then lands on an item that is no longer displayed, and notifyDataSetChanged does no harm. The alternative, cancelling outstanding tasks on refresh, would need a task registry. Capturing the list is simpler.

Tests should cover three things. First, feed an empty reply and an HTML reply to the missed-list task and assert that the error text is visible. Second, give an HTML reply to the status-change task and check the activity does not finish. Third, hold the thumbnail executor, reply with a full list then a shorter one, release the held work, and assert that the single remaining row has no thumbnail drawable.